The daily sales detail screen talks to TabLayout through names that are unclear: it implements TabLayout.d_2 and calls single-letter methods such as a, b, c and h on the layout and its tabs. These do not match the public Material TabLayout API, so the screen is hard to read and will not line up with the library as the rest of the app expects. The screen should use the standard TabLayout listener and tab methods, the same ones the sibling daily report screens use, while keeping its received, sent and returned tabs and its tab preselection unchanged.

Today the activity declares that it implements TabLayout.d_2 and overrides three empty methods named a, b and c, each taking a TabLayout.Tab. In its setup it creates tabs with newTab, labels them through tab.b, attaches them with tabLayout.a(tab), registers itself with tabLayout.a(this), and preselects the tab from the "extra_trns_type" intent extra by calling tab.h() after checking that the index is below getTabCount(). None of these names say what they do, and "a" on the layout is used both to add a tab and to register the listener.

The need is to talk to TabLayout through its real public API. The interface becomes TabLayout.OnTabSelectedListener, and the three empty overrides become onTabReselected, onTabSelected and onTabUnselected, in the same order as before, still with empty bodies. Tabs are added with addTab, the first tab is labelled with setText, the listener is registered with addOnTabSelectedListener, and preselection uses select(). I prefer renaming in place over wrapping the odd calls in helpers, because a wrapper would keep the unclear names alive and make this screen differ from the daily jobslip, daily purchase and karigar billing screens, which are moving to the same listener and method names.

Behaviour should not change. The offscreen page limit stays at 2, which with three pages keeps every fragment alive; setupWithViewPager still runs after the listener is registered; and the preselect guard still compares the extra against getTabCount() before calling getTabAt, so an out-of-range index is ignored. A negative extra would probably still make getTabAt return null, which I should keep in mind but which this rename does not touch.

Other screens implementing the same listener need the same treatment, and any other callers of these TabLayout methods still need a look. A test should open the screen with "extra_trns_type" set to 0, 1 and 2 and check that the matching tab is selected, check that an index equal to the tab count leaves the default selection, and confirm that the layout ends up with three tabs tied to the pager.